Null-parameter and equality checks across the UI and relay code call a project-local app.team.Preconditions helper. The Kotlin standard runtime already offers the same checks, so the duplicate should go. Every caller should use kotlin.jvm.internal.Intrinsics, with messages and behaviour unchanged.

In this toast transform, invoke casts its argument to AnimatedContentScope and checks it with Preconditions.checkNotNullParameter, passing "$this$AnimatedContent" as the name, before building the enter/exit transition. Other classes follow the same pattern. Some also call Preconditions.areEqual, such as the stats tab content. All of this duplicates what Intrinsics in the Kotlin runtime already provides. The cleanest move is to switch the import and the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using the same method names and argument strings. I don't want a wrapper, and I don't want to leave Preconditions delegating.

Here only the import and that one call change. The transitionFor construction stays as it is. Because the parameter strings are identical, the error messages stay the same. I still need to search the project for any remaining Preconditions references before deleting that class. A test should confirm that passing null still throws, with "$this$AnimatedContent" in the message.